The petty cash list adapter formats the pending request amount and the user balance through a currency-helper entry point and singleton reference that no longer match how the rest of the app calls that helper. Both amounts should format exactly as before, through the same helper call every other screen uses.

For each petty cash row, the adapter builds text from the formatted `paymentRequestAmount`, then " - ", then the raw `paymentRequestStatus`. It also sets `textTwo` to the formatted `userBalance`, using that view's own context. Both go through `CurrencyHelper.formatCurrency$default` on `CurrencyHelper.INSTANCE`. Callers elsewhere, such as the quotation and other-charges adapters and the other-data response handler, are moving to the plain `formatCurrency` on `CurrencyHelper.instance`. This file has to follow, or it stops lining up with the helper's API.

I am only swapping the method and the instance reference. The arguments stay the same: the `NumberFormatter.roundString(..., 0, 2)` value, the `null`, and the trailing `4`. I could add a forwarding overload in the helper, but that would keep two spellings alive. I still need to check that `formatCurrency` reads the `null` and the `4` the same way the old call did. A test should confirm the pending line and the balance text render identical strings for typical amounts, including zero.